HTTP traffic logging in the customer app's Retrofit client is not tied to the build type. Request and response logging should be on in debug builds for troubleshooting and off in release builds, so production users do not get verbose network logs.

Today the lazily built `api` in `AbsRetrofitManager` calls `ApiFactory.create(baseUrl, cla, interceptors = arrayOf(setupHeaderInterceptor))` and never says whether logging is wanted. Whatever `ApiFactory` does by default therefore applies to every build. The base library cannot tell whether the app is a debug or release build, so that decision has to come from the app.

I'll pass `loggable = BuildConfig.DEBUG` at the call site and import the app's own `BuildConfig`. The baselib module's `BuildConfig` would reflect the library's build type, not the app's, so it is the wrong source. I'm assuming `ApiFactory.create` accepts a `loggable` parameter. If it doesn't, I need to add that parameter in baselib, probably so it switches a logging interceptor on or off. The header interceptor stays exactly as it is. A test should check that a debug build gets a client with logging and a release build gets one without.